Copying a file out of the bin into a document folder can leave file handles open. If anything fails partway through, such as the read loop, the creation of the target document, or opening the output stream, the input and output streams are never closed, and repeated failures leak resources. Deleting a bin item also has a problem: the path is recorded as deleted before the delete is attempted, so a failure is still counted as a deletion. Streams should always be released, and a path should only be recorded once its delete step has run.

Today copyToDocument declares its InputStream and OutputStream inside the try block. It opens a FileInputStream on sourcePath, creates a document with createFile, opens an output stream through the ContentResolver, and copies in 1024-byte chunks. The streams are closed only at the end of the happy path. An exception from createFile, from requireNonNull on the new document, from openOutputStream, or from the copy loop lands in the catch. From there nothing closes the streams, so the input file stays open, and the output stream may too. The fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block. I'll add a small static helper that takes a Closeable, returns early on null, and logs any close exception so one failing close doesn't stop the other. I'm not switching to try-with-resources because the output stream comes from a nullable openOutputStream call after other setup steps, and the null-tolerant helper fits that order more simply. Closing a stream that the happy path already closed should be harmless for these stream types, but that double close is worth a quick check.

In the delete path, the path goes into deletedList before the delete happens, whether through the SD card document lookup or java.io.File. If that block throws, the path is already recorded even though the delete never finished. I'll move the add, still guarded by contains so each path appears once, to after the delete branches and just before the MediaScanner call and mediaLoader.remove.

Tests should check that when the copy fails midway, both streams are closed and no exception escapes. They should also check that a delete which throws leaves deletedList unchanged, while a normal delete adds the path exactly once.